When dispatch withdraws or cancels an order by push (revoke, customer cancel, forced cancel, errand cancel, errand callback), the driver still sees the new-order popup for that order. The driver can be left with a stale popup for an order that no longer exists, and new incoming orders may not pop up properly afterwards. Also, for one of the cancel pushes (forced cancel, as far as I can tell), the open order screens are never told the order is gone. Every withdrawal push should close the popup and the open order screens, and later new orders should still pop up as usual.

In the receiver, each withdrawal-type push follows the same pattern: find the local order, and where the driver should be told, start `NewWorkTips` with a new-task flag. The customer-cancel and errand branches then send the `ACTION_ORDER_CANCEL` broadcast, which the open order screens probably listen for to close themselves. Nothing in any of these branches touches `NewOrderActivity`, so a popup that is up for the order stays up behind the notice. The branch just before `CANCEL_ORDER_ERRAND`, probably the forced cancel, does not send the cancel broadcast at all, so screens such as the meter are never told.

The simplest fix that matches how the app already tracks screens is to call `AppManager.getAppManager().finishActivity(NewOrderActivity.class)` in each branch, right where the withdrawal notice is handled. I considered having the popup listen for `ACTION_ORDER_CANCEL` itself. But the forced-cancel branch sends no broadcast, so that would still miss a case, and using the activity stack directly is explicit and matches the existing `AppManager` usage. For the forced-cancel branch I also send the same `ACTION_ORDER_CANCEL` broadcast with `type` 0 and the `orderID`, so the order screens react to it the way they do in the other branches. One thing to keep in mind: the finish call closes any `NewOrderActivity` instance, not only the one for this order. I accept that for now, because a withdrawal notice is being shown in its place anyway.

A test should open `MainActivity`, then for each of the five push types save the order or errand, open `NewOrderActivity` for it, send the push, and check that the popup is finishing. It should also open `OrderTheMeterActivity`, send a cancel, and check that it finishes. Finally it should send a new-order push and check that `NewOrderActivity` is started again, so a stale popup no longer blocks new orders.